In the drama adapter's vertical slider, the cover thumbnail's fallback load chain (direct URL first, then the cache-key request, then the placeholder) is built with the app's own image-options type. The Glide requests that take these options expect Glide's own request options. The options should be Glide-native so the chain applies the thumbnail settings correctly.

In the vertical slider branch, DramaAdapter builds an ImageLoadOptions through DramaUiUtils.buildThumbnailOptions(sliderContext, true, 6). It then passes it through I_3 to the placeholder request, which it creates from com.bumptech.glide.c_2.d(sliderContext).m(R.drawable.dr_thumbnail_placeholder), before the ImageCacheKey request. That builder is a Glide request, and the method name I_3 is unclear. It probably wants Glide's RequestOptions, not our wrapper. I want the options to be a com.bumptech.glide.request.RequestOptions produced by a DramaUiUtils.buildRequestOptions helper, with the same arguments (true, 6), so the rounding flag and the 6 value stay the same.

I also need to add that helper in DramaUiUtils, or check whether it already exists. I then drop the app.request.ImageLoadOptions import and keep BaseImageLoadOptions. Other code may still use buildThumbnailOptions, so I'll search for callers before removing anything. A test should check that the placeholder and cache-key fallbacks get the same rounded thumbnail settings as before when the direct URL fails.